In the shop home list adapter, the two items bound into each row are held in local variables called `user` and `admin`. They have nothing to do with users or administrators: they are the first and second products of a row, shown in the top and bottom cells. The names mislead anyone reading or changing `getView`, and they make a mix-up between the two cells easy to miss. The two locals should have names that say which cell each item fills, and the adapter should behave exactly as it does now.

`getView` takes the row at position i from `items`, casts it to `ShopHomeRow`, and reads its `first` and `second` fields into two `PersonalCenterItem` locals named `user` and `admin`. From then on, `user` feeds everything in the top cell. That covers the image URL built from `images.get(0)`, the title, the price text and the `TopItemClickListener`. `admin` feeds the bottom cell in the same way, and a null `admin` hides `bottomContainer`. Nothing about either variable relates to a person or a role, so the names are wrong for what the method does.

This is more than cosmetic. The view holder already speaks in terms of position: `topImage`, `topTitle`, `topPrice`, `topContainer` and their `bottom` counterparts, plus `TopItemClickListener` and `BottomItemClickListener`. With locals called `user` and `admin`, a reader has to map each one back to its cell by hand. A line like `bottomTitle.setText(user.title)` would not look wrong at a glance. Naming the locals `topItem` and `bottomItem` makes every assignment check itself against the holder field on the same line.

I could instead rename the `first` and `second` fields of `ShopHomeRow` so the positional meaning lives in the data type. That would reach past this file into wherever rows are built, for a gain this method does not need. The inline comments here also explain the mapping in terms of `first` and `second`, so those stay valid. Keeping the change to the two locals holds the scope to one method. It matches the top/bottom vocabulary the holder and listeners already use.

Behaviour must stay identical. The null check on the first item still decides whether the method returns a null view, and I am not altering what that path does. The null check on the second item still sets `bottomContainer` to `View.INVISIBLE`, and the else branch still restores visibility for recycled views. The image size arithmetic stays as written: screen width minus 15 dp, divided by two, for both the request and the decode size. The bottom frame's height still uses 30 dp. The `images.get(0)` calls keep their current handling of an empty list. Each bind still creates a fresh listener bound to whichever item the row now shows, and the rename must keep exactly that pairing, top with top and bottom with bottom.

What else has to change is only the set of references inside `getView`. These are the two declarations, the two null checks, the two `loadImage` calls, the title and price setters, and the two listener constructions. After renaming I will check that no `user` or `admin` identifier is left in the method. A leftover would simply fail to compile. The other risk is a transposition, such as wiring `topItem` into a bottom field, and that is why I want to read each line against its holder field once more.

A test should pin down that nothing moved. For a row with both items, the top title and price must come from `first` and the bottom ones from `second`. Clicking each container must open the matching item. For a row whose `second` is null, the bottom container must be `INVISIBLE` while the top cell is still filled. When a view from such a row is recycled into a full row, the bottom container must become visible again and show the new second item.